The history entry type, used by the keyed stores, HistoryCache, the filters and the comparator, is called Item2. The name tells a reader nothing about what it holds. It should have a descriptive name that says it is a stored history item, so the favorites and history code reads clearly.

Today the LocationStore load and save methods take and return Item2<Location>, as the KeyedStore<T> interface requires. The same type runs through HistoryCache: its entries map, its live data, selected, snapshot, removed, createEntry, shouldEvict, find and the Store overrides. It is also used by the other stores, RelationHistory, the two filters and EntryComparator. The problem is only the name. Item2 looks like a placeholder and hides that it is a key/value history record with a favorite mark. I am renaming it to HistoryItem everywhere. I am not adding a new type or aliasing the old one, because both would leave two names for one concept.

Since KeyedStore declares the signatures, every implementation has to change at the same time, or the build breaks. The raw casts in EntryComparator need the rename too. Behaviour must stay the same, so the existing tests should still pass unchanged. They should probably still pin down that unreadable entries load as null so HistoryCache drops them. Once the project compiles, a search for leftover Item2 references is needed.